The person screen in PadPersonFragment leaks across re-creations. If its views are initialised again, it stacks duplicate refresh broadcast receivers and back-stack listeners, and those stay registered after the fragment is destroyed. In one load path the loading indicator also never goes away. The screen should run a single refresh and listener per instance, clean up on destroy, and always dismiss loading.

Right now `initListener` adds the fragment as an `OnBackStackChangedListener` every time it runs, and `onDestroy` never removes it. The FragmentManager can keep calling back into a dead fragment, and a re-initialised view gets the callback twice. The view setup has the same problem: it assigns a new `refreshReceiver` without unregistering the old one, so the old receiver is orphaned and still fires. Only the latest receiver gets unregistered in `onDestroy`. The fix is to remove before adding and to unregister the old receiver before replacing it. I'll guard with a null check on `getFragmentManager()`, since it is null when the fragment is detached, as the existing comment says. This is more direct than a "registered" boolean flag, and removing a listener that isn't registered should be harmless.

Separately, the loading method only calls the presenter inside the branch of its outer `if`. When that condition fails, nothing ever calls `hideLoading`, so the spinner probably sticks. I'll add an else branch that hides it. For tests, I want to check that re-initialising gives exactly one receiver and one listener, that both are gone after destroy, and that loading hides when the condition is false.